Each camera row in the alert list shows the wrong distance. The value is taken from the camera's angle instead of its distance. The direction slot is also given a map trace rather than the camera's bearing. Rows should show the real distance to the camera, point toward it, and show the muted label and active colours correctly. Otherwise drivers misjudge how far away a camera is and in which direction.

Right now CameraListItem calls formatDistance with distanceM = alert.angle. The formatted string is therefore an angle shown as metres, and it fills two slots, the third and the last. The slot after the street name gets alert.mapTrace(), which is not a bearing. The status and colour slots read alert.frozenMemory().value, alert.isActive(), alert.shortLabel() and the colour-attr functions as calls. The sibling providers (CameraMapLabel, CameraMapMarker, the TTS request) are moving to property access on the alert: isActive, shortLabel, backgroundColorAttr, frozenMemory.isMuted and alert.distance. This item should follow the same model so it stays consistent with them and still compiles.

I will pass alert.distance under the distance parameter name to formatDistance. I will put alert.angle into the bearing slot, named bearingRad so its meaning is clear. The muted check reads frozenMemory.isMuted, so status stays empty unless the alert is muted. The three isActive checks keep choosing the camera palette when the alert is active and the surface palette when it is not. The early null return when the label setting rejects the alert stays as it is. The other call sites that used the old function forms probably need the same update, and I still need to check them.

Tests should cover four things. The distance text must come from distance, not angle. The bearing slot must equal alert.angle. A muted alert must show the muted string. The active and inactive states must map to the right colour attrs.